The address entry fragment uses cryptic abbreviated local variable names, such as `aef`, `aedo` and `aobj`, in its factory method and in the code that fills the form from saved application state. They make the code harder to read and review, especially in the two branches that look alike but read different data types. Please give these locals clear, descriptive names so each branch plainly shows what it is working with. Behaviour must not change: same fields, same values, same spinner selection.

In `newInstance`, the fragment being built is held in `aef`, which gets its arguments bundle and is then returned. In `setInputsFromApplicationState`, the unemployment branch reads an `AddressEntryData` into `aedo` and copies `mState`, `mAddressLine1`, `mCity` and `mZip` into the form. The other branch reads an `AddressObject` into `aobj` and copies `mState`, `mLine1`, `mCity` and `mZip`. Both branches use the same pattern, so the abbreviations are the only hint about which type is in play. That is the readability problem: `aedo` versus `aobj` is easy to misread.

I'm renaming `aef` to `fragment`, `aedo` to `addressData` and `aobj` to `addressObject`, so each name tracks its type. I considered merging the two branches into one shared helper, since the code suggests it. But the two types name their first-line field differently (`mAddressLine1` versus `mLine1`), so merging would need an adapter or a shared interface. That is a structural change beyond a naming cleanup, so I'm leaving the branch layout alone.

Every local is method-scoped, so nothing outside these methods needs updating. The field accesses, the `getSpinnerElementIndex` call and the `setSelection(pos)` order all stay as they are, including the odd double space after `mStateSelect,`. The only edge case is that `getAddressInfo(false)` or `getAddressObjectToEdit(...)` might return null, and the renames don't alter that either way. No behavioural test is strictly needed. If one exists or is added, it should check that each branch fills the address, city, zip and state spinner from the stored data, and that `newInstance` still attaches the entry-type bundle.